The repository class that writes note, notebook, template and label updates has the unclear name NoteRepository3. The number says nothing about what it does, and it is easy to confuse with NoteRepository. Give it a name that describes its role as the update path. Every caller, including activities, fragments, tasks and tests, should keep working as before.

Today CreateNoteBookActivity keeps a field noteBookUpdater of type NoteRepository3 and creates it in onCreate, next to the NoteRepository inserter and the NotebookDeleter. The class comment says writes go to the local database first and are then pushed to the server. Its methods, such as updateNote and the notebook sync through ServerSync, are all about updating existing records. So the trailing "3" only hides its purpose. I'm renaming the class to NoteUpdateRepository in the same package, which keeps the import path under app.note.repo. It is a pure rename: the constructor still takes a Context and no method changes.

I considered merging it into NoteRepository. That would change behaviour and the split between insert and update paths, so I'm not doing it. Every reference has to move together, or the build breaks: the import, field type and constructor call here, plus LabelUpdateTask, TemplateSaveTask2, NotebookTempChangeTask, DeleteImageListener, DetailGridFragment, DetailListFragment, TemplateSelectListener, CreateTemplateActivity and NoteDataBaseTest. Field names such as noteBookUpdater stay as they are. There is no new logic to test. The existing database test, which calls updateNote and then reads back the reordered children, should still pass under the new name.